The deadline timers' internalFire methods declare a local Throwable that is never assigned and then return it. A reader has to trace the code to see that null is always the result. The code should make that plain. The catch variable in OneShotDeadlineTimer also has an unclear name, el, which should become a conventional name.

In OneShotDeadlineTimer.internalFire, the local t starts as null and nothing ever reassigns it. The method tries to reschedule from the last fire time and start again. If that fails, the catch prints the stack trace. The method then fires owner.deadlineEvent.internalFire() and returns t, which is always null. PeriodicDeadlineTimer has the same pattern around owner.deadlineEvent.realFire(). Its constructor also names the interval parameter "priority", which misleads readers, so I'm renaming it to interval. I'm returning null directly and renaming el to e. The comments already say the result is always null, so the code will now match them.

Behaviour does not change. Exceptions from rescheduling are still swallowed and printed. The deadline event still fires, and the return value is still null. Callers that check the returned Throwable probably need no change, though I should still look at them. A test can pin down that internalFire returns null and fires the deadline event even when rescheduling throws.